The product details description screen no longer builds against the current pie component library. Its header title type and its action utility import now point at names the library does not appear to offer under those names. The screen should compile again and keep its header and close behaviour unchanged.

The screen imports com.privomex.pie.utils.Action2 and builds its app bar title with PieHeader.Title.RegularTitle, falling back to an empty string when displayState or its title is null. In the pie header definitions, the titles are nested under HeaderTitle, and the regular variant is being renamed to RegularTitle, alongside ProminentTitle, InvisibleTitle and SearchHeader. So the title reference has to become PieHeader.HeaderTitle.RegularTitle. For the action type, the utility is probably exposed as Action now. I will import it as Action2 under an alias rather than rename every Action2 use in this file. SmoothBottomSheetDialogFragment does the same, so the two stay consistent and the edit stays small.

Nothing about behaviour should change. The null title still falls back to "", and the back navigation item still calls onCloseScreen. Other callers of the old header names still need a look. A test should check that the header shows the display state's title, or an empty title when it is null, and that tapping back calls onCloseScreen.